Shared helpers the consumers depend on, such as the IConsumer interface and the StopWatch timer, now live under a common namespace. The sequel-upload consumer still points at the old locations, so the service module no longer builds. It needs to compile against the new layout and keep handling finished chunk uploads exactly as it does now.

SequelAsyncConsumer imports IConsumer from com.teldatro.dc.cache.consumer and StopWatch from com.teldatro.dc.time. Both have moved under com.teldatro.dc.common, so I re-point those two imports. Many other service classes need the same StopWatch and TimeThread repointing, and the pool-thread helper needs it too. I'm only swapping paths. The logic stays untouched.

The second break is in the blocking wait. The code assigns futureExchangeResult.getFuture().get() straight to an ExchangeResult. After the reshuffle that no longer type-checks, probably because getFuture() now hands back a Future whose get() returns Object. I could tighten the generics on FutureExchangeResult instead, but that reaches into storage-broker code other callers share. The very next statement already downcasts to ChunkExchangeResult, so an explicit cast to ExchangeResult here is the smallest fix and keeps the existing flow. A completion value of the wrong type throws a ClassCastException. The catch only covers InterruptedException and ExecutionException, so that escapes unchecked, the same as a bad chunk cast does today.

A test should cover three things. A future that completes with a ChunkExchangeResult is consumed normally. A future that fails surfaces as a RuntimeException wrapping the ExecutionException. The module builds with no references left to the old packages.